The product tracking interfaces are being moved to one shared vocabulary, but the page-level no-op tracking behaviour still uses the old callback names, parameter names and nullability. It no longer lines up with the page tracking contract. Pages that run without tracking (previews, tests, screens with no real tracker) need this no-op to keep fitting that contract, so they still compile and run silently. The no-op should use the same method names, parameter names and nullability as the real page and product tracking behaviours, and it should keep discarding every event.

The no-op page tracker overrides each PageTrackingBehavior callback with an empty body. Its product callbacks still carry the older names: trackProductSeen, trackProductTapped, trackProductDetails, trackProductSelected, trackProductOpened, trackProductAdded, trackProductRemoved taking a context, trackCartModification, and onPageRefreshed. The product and slider interfaces, and their no-op objects, now use onProductShown, trackProductViewed, trackProductRemoved, trackProductListView, trackProductListClick, trackAddToCart, trackAddToWishlist, trackProductWithStore and onTrackingReset. The page contract is probably being aligned the same way, so this class has to follow it or it stops compiling.

The mapping is not always obvious from the old names. trackProductSeen becomes onProductShown, and its trackable becomes nullable, as in the product interface. trackProductTapped becomes trackProductViewed. The single-argument trackProductDetails becomes trackProductRemoved. The old two-argument trackProductRemoved becomes trackProductWithStore, and trackProductAdded becomes trackAddToWishlist. trackProductSelected and trackProductOpened become trackProductListClick and trackProductListView. trackCartModification becomes trackAddToCart. onPageRefreshed becomes onTrackingReset, which matches the slider reset. Some new names read oddly against what the methods carry; for instance, the search behaviour reports trackProductRemoved as an ad impression. Why the names were chosen this way is unclear to me, but the point is to match the interface exactly, not to rename things here.

I could leave the old names and add bridging overrides, but a no-op has nothing to bridge. Keeping two sets of methods would only bring the inconsistency back. So I rename the overrides outright. I also rename parameters: campaignId becomes id for trackImpression, trackClick and trackParticipation, and isEnabled and isWishlisted both become enabled in onFilterToggled and onWishlistToggled. Kotlin allows differing parameter names in overrides but warns about them, and callers using named arguments go through the interface. Matching the names keeps call sites that use named arguments consistent. trackExpanded and trackCollapsed now take a nullable id. Nullability has to match the interface exactly, so that comes from the contract. The string-id trackImpression overload and the token set and clear callbacks stay as they are.

Outside this class, PageTrackingBehavior itself and LocalPageTrackingBehavior's default probably need the same renames. Any call site that still passes campaignId=, isEnabled= or isWishlisted= as named arguments, or that calls an old method name, needs updating too. The real page tracking implementations also need a look, to make sure each one overrides the renamed methods with the same behaviour it had before.

A test should build the no-op and call every callback, including onProductShown with null and trackExpanded and trackCollapsed with a null id. It should check that nothing throws. It should also pin, at compile time, that the class still satisfies the page contract through the renamed methods.